The UI code around click haptics is hard to read and review. Its types and calls go by short, unclear names (a_2, t_2, v_2, b2.a_2, c0_2), so nobody can tell at a glance that the helper reads the current haptic feedback, remembers a callback, and traces its work. Other composables in the app have the same problem. I want these references expressed in the readable Compose and Kotlin names they correspond to, with behaviour left exactly as it is, so the code can be maintained and debugged with confidence.

rememberClickHaptic in HapticsKt is a composable helper. It optionally starts a trace event, consumes the haptic feedback composition local, and checks whether that instance changed. It reuses the remembered value unless the instance changed or nothing has been remembered yet. In that case it stores a new lambda that calls performClickHaptic. Then it ends the trace and returns the callback. performClickHaptic fires a feedback type and returns the unit value. All of this is written against names like t_2 for the composer, v_2 for tracing, a_2 for a zero-argument function and c0_2 for the unit object, so the logic is opaque.

My plan is to map each of these to the API it plainly is. t_2 becomes Composer, and the v_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. a_2 becomes Function0, c0_2.a becomes Unit.INSTANCE, and b2.a_2 becomes HapticFeedback. The composer calls Y, W, f and M become consume, changed, rememberedValue and updateRememberedValue, and the local becomes CompositionLocalsKt.getLocalHapticFeedback. Only the names change. The trace key -927558551, the trace string, the remember condition and the cast stay as they are.

Some members stay as they are for now: the empty-value sentinel Composer.a.a(), hapticFeedback.a(...) and HapticFeedbackType.a.j(). I'm not confident which click type j() corresponds to. I'd rather leave those than guess and risk changing which haptic fires. The same mapping has to reach the other composables that use these names, such as the settings header and the scale tuning meter. Each file's imports need to resolve consistently, and any other callers still need a look.

Because behaviour must not move, a test should pin down three things. The returned callback is the same instance across recompositions while the haptic feedback instance is unchanged. It is replaced when a different instance is provided. Invoking it calls the feedback once with the same type as before. It's also worth checking that trace start and end stay balanced when tracing is active.